A BannerView whose height is set to wrap_content gets no usable height. Its ViewPager cannot measure a height from its pages, so the banner collapses or lays out wrongly. Such a banner should take its height from its width through a "W:H" ratio_w2h attribute, the same way the project's ratio layouts already do.

Today BannerView is a FrameLayout that holds a ViewPager set to MATCH_PARENT in both directions, and it uses FrameLayout's default onMeasure. A ViewPager does not size itself from its pages. So when the banner's layout height is wrap_content, nothing produces a sensible height. Giving the banner a fixed dp height in every layout is not a good fix, because banners scale with screen width. The ratio layouts already solve this with RatioHelper, which reads ratio_w2h from the attributes. I build a RatioHelper in the constructor from the same context and attrs. In onMeasure I pass the height spec through ratioHelper.adjustHeightSpec, giving it the width spec and getLayoutParams(), before calling super. That keeps the rule in one shared place instead of parsing "W:H" again here.

Edge cases: a banner with no ratio attribute, or with a fixed or match_parent height, should probably measure as before. Whether adjustHeightSpec only acts on wrap_content and leaves the spec alone when no ratio is set still needs checking in RatioHelper. The class doc should describe the attribute. A test should check that a wrap_content banner with a ratio gets a height equal to width × H / W, and that its pager pages are visible.